In the MP3SplitTool activity, the field that holds the index of the song in Global.musicList is misspelled as "postion". It is read from the launching Intent's "position" extra, but the name then differs from the key it comes from and from the "POSITION" extra passed on to PlayerService. The typo makes the code harder to search and read, and it invites mistakes when someone adds code that uses the index. The field should be spelled correctly everywhere in the activity, and the activity's behaviour should stay exactly the same.

Right now the activity keeps a private int named postion. onCreate fills it from the bundle with getInt("position"). It is then passed to PlayerService.prepareMusic and used to look up the song name for musicName. Both playMusic overloads log it and put it into the Intent as "POSITION". The split handler uses it again to build the MP3File from Global.musicList.get(postion).getMusicPath(). Nothing is broken at runtime, because Java doesn't care how a field is spelled. The problem is only about readability: searching for "position" misses this field, and it doesn't match the Intent keys next to it.

The fix is a plain rename to position at the declaration and at every use in the class. I checked whether the name could clash with anything. The activity implements View.OnClickListener and extends Activity. If some method in the class had a local variable or parameter called position, the rename could end up shadowing the field or being shadowed by it. I need to look over the whole file for that before applying the rename, and I'd rather rename carefully than introduce a wrong reference.

The field is private, so no other class can see it. Even so, I'll run a quick search of the project for postion to make sure nothing else depends on it. The string keys "position" and "POSITION" stay exactly as they are. The log tag "切割Positon" is also misspelled, but it is a tag string, not an identifier. I'm leaving it alone to keep this change to the field name only.

There is no new behaviour to test. What matters is that the class still compiles and that opening the split screen from the main list works the same way. The right song name should appear, playback should start from the selected index, and splitting should read the same file path as before. A manual run-through of open, play, play-from-progress, and split covers all of that.